The home screen adapter does not build against the libraries the project uses. It calls methods on RecyclerView, the grid layout manager, RxBinding, EventBus and our own DensityUtils under short or outdated names (a, c, d, dpToPx, screenWidth) that these APIs do not provide under those names. The attach hook is also declared under a name the framework never calls, so the home grid's custom span sizes cannot take effect. The adapter should compile and use the real APIs, with click handling, event posting and layout behaving exactly as the code's comments already describe.

Right now the adapter overrides a method called a(RecyclerView) and marks it with @Override. RecyclerView.Adapter has no such method. The hook that runs when an adapter is attached is onAttachedToRecyclerView, so this should not compile. Even if it did, nothing would ever call it. That method is where the GridLayoutManager gets its span size lookup, so the home grid is exactly what breaks. The lookup's default branch calls gridManager.c(), which is also not a public GridLayoutManager method. The value it wants is the span count, which getSpanCount() returns.

The same problem shows up all through the bind code. Every row wires its tap handling with RxView.a(itemView). The RxBinding entry point for view clicks is RxView.clicks, which is the Observable<Void> the Action1<Void> subscribers expect. The category row posts events with EventBus.getDefault().d(...), and EventBus's method is post. Why these calls have such short names is unclear, but they do not match the libraries. The other screens being fixed together with this one, the calendar sections and MainFragment, have the same kind of calls and switch to RxView.clicks, EventBus.getDefault().post and register. I want HomeAdapter to match them rather than be the one exception.

DensityUtils is a similar case but inside our own code. HomeAdapter calls dpToPx and screenWidth. Callers elsewhere, such as the calendar course adapter, now use dp2px, so the helper is probably exposed as dp2px and getScreenWidth. I still need to check DensityUtils to confirm both names and their parameter types. The call sites here pass ints like 38, 30, 5, 48 and 90, while the calendar code passes floats like 13.0F, so an int or float parameter would need to accept both. I considered keeping the old names as thin aliases in DensityUtils, but that leaves two names for one thing. Pointing every caller at one name is cleaner, and the other files are already moving that way.

Nothing about behaviour should change. Every click stream keeps throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window gets through. The loop row still opens HeadLineActivity. A category whose subject id is "0" or whose title is 全部 still records click_course_cate and posts a FragmentFlagHolder wrapping AllCourseFragment. Any other category posts a CourseEvent with its subject id and title. The position arithmetic for subjects, specials and groups stays as it is: position - 1 for subjects, the odd/even margin split for specials, and position minus the subject and special counts minus 3 for groups. So do the image sizes and placeholder drawables. The comment in the span lookup mentions gridManager.c(), so it needs the new method name too, or it will mislead.

Once the attach hook is spelled correctly it will actually run, and that is a real behaviour change from what happened before. It only installs the span size lookup when the layout manager is a GridLayoutManager. Other managers are left alone, as the doc comment says. After that, categories take 1 span, specials and groups take 2 according to the comment, and the loop row and both headers take the full span count. I should keep the instanceof guard so a linear manager doesn't crash.

A test should attach the adapter to a RecyclerView that has a GridLayoutManager. It should then check getSpanSize for each view type: 1 for a category, the value for GROUP_FLAG and SPECIAL_FLAG, and getSpanCount() for headers and the loop row. With a non-grid manager, the test should check that nothing is replaced. For clicks, two taps inside one second on a category should produce one posted event. Subject id "0" or the title 全部 should yield a FragmentFlagHolder, and any other subject a CourseEvent. Beyond that, the module simply compiling against the real library APIs is the main thing to lock down.